Several classes import `reviewer.ReviewerModeDomain` under the alias `ReviewerModeAvailabilityUseCase`. That alias hides the real type name, so readers and searches for `ReviewerModeDomain` miss these dependents. The goal is for every dependent to refer to the type by its real name, with no change in behaviour.

SupportChatLauncher imports `reviewer.ReviewerModeDomain as ReviewerModeAvailabilityUseCase` and declares its constructor dependency with the alias. RealCfdAvailabilityUseCase, TwoFactorEnabledChecker, PaymentAvailability, BonusesAvailabilityState, MarketAvailabilityChecker, TournamentAvailabilityChecker, RateAppWidgetInteractor and FendaDexAvailabilityChecker use the same alias, and so does the hand-written TwoFactorAuthFactory with its Provider and create signatures. The alias is only a compile-time name, so dropping it changes no types. Each site can change on its own, since an import alias is local to its file, so an unaliased file still compiles.

I will drop the alias in each import and write `ReviewerModeDomain` in the type positions. I will keep the property name `reviewerModeAvailabilityUseCase`. Renaming it would widen the change and could break callers that pass it as a named argument. TwoFactorAuthFactory passes the dependencies positionally in the lines I'm touching, but its doc comment mentions named arguments, so that file still needs a look. I should also grep the remaining files for any leftover alias. No new test is needed; a clean compile, with the existing tests still passing, confirms the refactor.